Users whose push value lies above the highest band should get the full score for that step, with every band counted completely. Today only values inside the bands are checked. That leaves the top end of the scoring open to drift or miscounting.

The scoring test already covers a user with value 5, one with 70 and an untouched user. The comment for 70 spells out the banding: 20% plus 30% plus the part of a 50-wide band that is filled (20 of 50), times 50%, giving 0.7, which is then doubled. No case goes past the end of that last band. So I cannot tell whether a value beyond it is capped at the full weight or keeps growing, or even counts negatively, in the per-band arithmetic. I probably need to check the band loop so the amount taken from each band never goes above that band's width.

I will add a user with value 101, which is just past the top. The expected result is that all bands count in full: a factor of 1.0, times 2, which gives a scoretotal of 5 within 0.001. The existing expectations of 4.4 for the 70 user and 9 for the untouched one stay as they are. That keeps the in-band behaviour fixed while it pins down the cap.